Dimension conversions for layout read inconsistently across the UI code. Callers wrap the number in a top-level helper call, such as dpToPxInt(88), while other helpers are used in extension style. The goal is for dp-to-pixel conversion to read as a call on the number itself, the same way across the codebase. Layout values and rendered sizes must stay exactly as they are now.

Right now the refresh footer in this file calls the free function dpToPxInt in several places. It uses it for the fixed 88dp height, the 8dp top margins on the empty-state text and on the loading animation, and the 24dp size of that animation. The same free-function form shows up across the view holders, binders, adapters and pagers. The count formatter is in the same situation, with formatCount taking the value as its first argument. None of this is a bug. The problem is readability, and a mix of call styles, with number-first extensions probably in use elsewhere.

I'll make the dp conversion an extension on Int and update every call site in one pass, so nothing is left mixed. I'll do the same for formatCount on the nullable count, and keep the "0" fallback for missing statistics. One edge case is negative literals. Because the unary minus binds after the member call, -48 has to be written as (-48).dpToPxInt(), or it would negate the result instead of the input. The parenthesised form also states the intent clearly. I still need to check whether any remaining callers use the old top-level form. Tests should pin down that 8.dpToPxInt() equals the previous dpToPxInt(8) at a known density, including for a negative input. They should also confirm that a null count still formats as "0".